When one activity sits on top of another, the test driver's list of window roots still includes dialogs and popups that belong to the activity underneath. Tests then find and interact with views that the user cannot actually see. Only windows that are really visible should be reported: the base windows, plus dialogs and popups of the current top activity.

Right now `roots()` asks `WindowManagerGlobal` for every view root. It keeps those where `isShown` is true and sorts them by window type. A dialog attached to an activity lower in the stack still reports `isShown`, because its own view hierarchy is visible. It can end up sorted above the top activity's base window, so lookups can hit it even though the new activity covers it. I need to drop such windows. The rule: keep any window whose type is `TYPE_BASE_APPLICATION`, so activity content windows stay and the sort order is unchanged for them. Keep any other window only if its owning activity is the current `activity`, or if no activity can be found for it.

To find the owner, I walk the view's context through `ContextWrapper.baseContext` until I reach an `Activity`. Dialogs usually wrap the activity in a themed context, so a single `is Activity` check would miss it. Windows with no activity, such as toasts or application-context windows, stay, which keeps the current behaviour for them.

A test should open a dialog on activity A, then start activity B, and check that `roots()` no longer lists A's dialog but still lists B's window and any dialog on B.